In the pre-request form, when a manager picks employees, confirms with OK, then reopens the employee picker and presses OK without tapping any row, the earlier choice is lost and the form's employee field no longer shows the picked names. Reopening the picker and confirming should keep the employees chosen before, so the form still shows them (for example "Hnin Wai Phyo"). Managers should not have to pick everyone again just because they looked at the list.

In MultiEmployeeDialog, when the dialog opens with employees already selected, it marks those entries as checked inside allEmployees and hands that list to mAdapterEmpBeforeOtRequestDialog. What OK returns, though, probably comes from the selection that onEmployeeListLoaded builds up. That only fills in when a row is tapped. So reopening and pressing OK at once likely hands back an empty or stale selection, and the form's tvEmployee is overwritten. My fix is to call onEmployeeListLoaded with a blank EmployeeListVO just before setItems, in the branch that handles the preselected list. That call should make the checked preselected employees the current selection, so OK on its own keeps them. I still need to check in onEmployeeListLoaded that a blank entry really rebuilds the selection from the checked flags and is not added as an employee itself. I prefer this to adding special handling in the OK handler, because it reuses the existing selection path, so tapping a row later still behaves the same.

The test follows the real flow. It logs in as MANAGER, opens the pre-request form and the add dialog, and opens the picker via rlEmployee. It filters etSearchName by "hnin", taps the first row in rvEmpList, and presses btnOk. Then it reopens the picker, waits until its adapter has items, and presses btnOk without tapping anything. It asserts that tvEmployee still reads "Hnin Wai Phyo".